The call-state check in isInCall() keeps its result in a variable named isRinging, yet it also reports true when the phone is off-hook in an active call. The name misleads anyone reading or changing the method. Renaming it to describe what the method actually returns matters for maintainability and must not change behaviour.

Right now isInCall() gets the TelephonyManager from the application context and switches on getCallState(). Both CALL_STATE_RINGING and CALL_STATE_OFFHOOK set the local to true, CALL_STATE_IDLE sets it to false, and each state is logged at error level. The local is called isRinging, which is only accurate for one of the two true cases. Someone reading it could easily think off-hook calls are not counted. I'll rename it to inCall so it matches the method name and the return value. I'm not restructuring the switch or collapsing the cases, because this is a naming cleanup and the per-state logging should stay as it is.

No other code has to change, since the variable is local and the method signature stays the same. The same kind of cleanup is happening in TuninSearchRequest, where mRequestUrl becomes requestUrl and albumRequest becomes searchRequest. A test should confirm that ringing and off-hook still return true and idle still returns false.